The hill header drawing in SkiJumpMidlet passes the bare number 20 as the anchor to every font drawString call. That hides what the anchor means and makes the code harder to read and check. I want these calls to state their top-left anchoring explicitly, with no change in how anything is drawn.

The header painting draws up to three strings: the optional hillName in titleFont, then hill.getName() in hillFont, then kPointText in the font from getFont(3), placed just to the right of the hill name. Each call computes its y position as a baseline minus that font's baseline(), so the coordinate is already the top of the glyph box. The trailing 20 is the MIDP anchor value for TOP combined with LEFT. The behaviour is correct, but a magic number makes a reader wonder whether the positions are meant to be baseline-relative.

Spelling it as Graphics.TOP | Graphics.LEFT gives the same value, so layout cannot change and no test is needed beyond checking the header still renders the same. I'm using the standard Graphics constants rather than adding a local constant, because they are the meaning readers already know. The Font wrapper's drawString probably forwards or interprets this int. Its handling is unchanged because the value is identical. Other literal anchors elsewhere in the file are worth a look, but here I'm limiting the change to these three calls.